Restaurant ratings are read through an accessor called getMinOrderAmount, even though the stored value (column and JSON key) is the rating. The item details screen's rating logic therefore looks like it depends on a minimum order amount, which misleads anyone reading or changing it. The rating should be named for what it is everywhere, with no change to what users see.

Today getRatingVisibility in this view model shows the rating row only when restaurant is non-null, getMinOrderAmount is non-null and greater than 0, and the item has no chef. getNoRatingVisibility covers a null or non-positive value under the same restaurant and chef conditions, and getRating unboxes getMinOrderAmount directly. The value is the rating: the DAO binds it from ratingProperty and reads the same column back. Only the name is wrong, so its comments describe rating logic in terms of a minimum order amount.

I will rename the field on Restaurant to rating, with matching getter and setter, rather than adding a second accessor that would keep both names alive. Every caller has to move with it: the DAO's statement binding, cursor read and JSON round trip, RestaurantSearch, the list and search adapters, and both item-detail view models and MenuItemViewModel. Here the conditions and comparisons stay the same; only the accessor and the comments change. getRating still throws when restaurant or its rating is null, so the binding must keep reading it only when the row is visible. Tests should check null, zero and positive ratings, with and without a chef, and that the DAO still round-trips the rating.